Our function-reference callbacks, such as the diagnostic log actions, report `oi.j_2` as their owner class. That name is unclear and ties these callbacks to that class. They should all report the standard Kotlin owner marker, so the owner metadata is meaningful and the same everywhere.

`DiagnosticLogAction` extends `i_2`. It passes its arity, an owner class, a name and a JVM signature to the super constructor. The name and signature depend on `kind`: 1 gives `reloadLogs`, and any other value gives `sendTestNonFatal`. The owner is `j_2.class`, and I can't tell what that class stands for. The signature strings already name the real declaring screen, `DiagnosticLogScreen`. So I'll use `Intrinsics.Kotlin.class` as the owner, which is probably the marker Kotlin uses for references whose container isn't a normal class. I'll also swap the `j_2` import for `Intrinsics`. The `kind`-based selection and the signatures stay as they are.

The same owner argument appears in many sibling callbacks. `ShareLogsAction`, `RequestBackAction`, `StatusSetterFunction`, `ClosePinFlowAction`, `StreamQualitySelector`, `CreateClickHandler` and both `ResidentOpenAction` constructors all need the same edit. Otherwise owner-based equality between references would become inconsistent. A test should check the owner each callback reports. It should also check that two instances with the same name and signature still compare equal, across both `kind` branches.